Under Robolectric, screens that load images through Picasso do not behave as they do on a device, because Picasso's content provider is never created at startup. Tests built on the shared server base class need Picasso ready, and so does launching the app under Robolectric from Chargement to MainActivity.

Right now AvecServeur.demarrerServeur starts the replacement server and fills the "maSession" preferences (domaine and the user fields), but nothing sets up Picasso. On a device, the PicassoProvider that Picasso's manifest declares is created when the app starts, and that is what gives Picasso its context. Robolectric probably does not create that provider by itself, so any activity that calls Picasso can fail or misbehave in tests. I want the test host to create the provider the way the device does, through Robolectric.setupContentProvider with PicassoProvider and the authority built from our package plus "com.squareup.picasso". That is better than reaching into Picasso's internals or building a Picasso instance by hand.

The new Demarrage runner needs the same step without going through the @Before, so I put it in a static helper that both can call. It must run before any activity is built. I still need to check that the authority string matches the merged manifest. A test should show that an activity using Picasso can be set up without an error.